The location model class is called Location2, and every presenter, adapter and test that handles a user's sites has to import and cast to that name. The suffix looks like a leftover version marker and suggests there is some other location type to choose between, which confuses anyone reading or extending the code. The model should be renamed to the plain Location everywhere it is used, with behaviour unchanged, so the domain type reads naturally.

Today DeviceListPresenter.onSuccess checks whether the result is an instance of Location2. A site that is still loading goes to refreshSite, which only calls view.showSiteDetail. Otherwise the presenter fetches PrefsManager.getUserLocations() and looks the site up with indexOf, which relies on equality, and replaces the entry or appends it. openSite and refreshSite also take Location2. Nothing here is wrong in logic. The only problem is the class name, so this is a pure rename. I'll change the type everywhere and leave the logic alone: the isLoading branch, the set-or-append on indexOf, and openSite's handling of siteId all stay exactly as they are. I also update the comment that says the lookup relies on Location2 equality.

The rename has to reach every user at once or the build breaks. That includes DeviceDashboardPresenter, LocationPresenter.saveLocation, EndUserAdapter's field and constructor, ProgramOffersTest, and probably the DeviceListContract interface and PrefsManager's getters and savers. I'm not adding a type alias or keeping a deprecated Location2 subclass, because that would keep both names alive. Stored preferences are probably serialized with Gson as JSON, so renaming the class shouldn't affect data already saved, but that needs a check. Existing tests such as ProgramOffersTest should keep passing with only the type swapped. That confirms Gson round-tripping and equality-based lookup still behave the same under the new name.